When a customer confirms an order from the boutique/credit shop, they can pick a delivery address on the confirmation screen, and it shows on screen. The "buy now" request, though, never sends that address to the server. The order therefore has no address to ship to. The order should carry the address the customer actually picked.

Today `NowBuy` in the order confirmation activity sends the user id, product id, a quantity of "1" and the unit price as the total, and nothing else. When the address picker returns with result code 10087, `onActivityResult` reads the `MyAddressModel.VarListBean` from the "data" extra. It uses that only to log the address and fill in the name, phone and joined province/city/address text views. The choice is thrown away once it is displayed, so the server cannot tie the order to a delivery address.

I'll keep the picked address's id in a field on the activity, set from `var.getId()` when the picker returns. I'll pass it as a new `address_id` query parameter through `CreditShopManager.NowBuy` and `CreditShopService.NowBuy`. An id is what the endpoint can resolve, so it is better than sending the displayed strings. If the user never picks an address, the field stays null. Retrofit then leaves the query parameter out, and I note that in the manager's doc. Whether the server should refuse an order without an address is a separate question. Every other caller of `CreditShopManager.NowBuy` has to be updated for the extra argument. A test should add an address for the logged-in client, pick it, buy at once, and check that the stored order carries that address id.